Today, when DoCheckURL returns null for one link in a message, DoCheckURLs ends up discarding every result for the whole message, so a real suspicious link next to an unresolvable one goes unreported. Separately, the script-based apk redirect check misses pages whose script tag sits at the very start of the fetched content. Both cases should be handled so suspicious links are still reported.

Right now DoCheckURLs calls DoCheckURL for each span and immediately calls getResult() on whatever comes back. A null result throws, and per the method's own comment any exception empties the list, so one unresolvable URL wipes out every earlier suspicious find and makes the failure look like "no finds". The second DoCheckURL call, made on the apk URL, has the same exposure. I'd rather treat a null as "nothing to report for this URL" than widen the exception handling, because catching per-iteration would still hide other real errors. So I skip the span with continue on the first call and guard the second comparison with a null check. The setUrlOrigin call then only runs on a non-null result. I'll also update the Javadoc to say that a null result skips that URL, while other exceptions still empty the list.

In the page check, the script condition requires startMeta > 0, so a "<script type" at offset 0 is ignored. I'm making it >= 0 so offset 0 counts. The -1 test alongside it becomes redundant but harmless. Tests should pin down that a null from DoCheckURL for one span keeps the other suspicious results, that a null on the apk recheck is skipped, and that content starting with the script tag is matched.